When I open a downloaded lecture offline from the downloads screen, it does not play from the files already saved in app storage. Downloaded lectures should play offline, with their subtitles, so students can study without a connection.

The downloads view model rebuilds each downloaded lecture's lectureFileList from what is actually on disk, so files deleted outside the app drop out, and then resets lectureFileDetailsMap. But the detail screen plays from videoFiles together with subTitleFileList, not from lectureFileList. Those two fields are left as they were, which is probably stale or empty for a lecture loaded from storage. So the player has nothing local to use.

Rather than change the detail screen to read lectureFileList, I derive both fields from the rebuilt on-disk list. I filter by typeId against LectureFileStorageType.WEB_VIDEO for videos and SUBTITLE for subtitles. The player keeps its current inputs, and deleted files stay excluded. If lectureFileList is null, the safe-call leaves both null. A test should go offline, open the downloads from the launcher's login screen and check that a downloaded lecture plays from its local files.